Several Robolectric tests open a drawer entry the same way. Each one finds the NavigationView by R.id.navigation_view, calls performIdentifierAction on its menu with an item id, then calls settle(). This two-line sequence is copied across the daily quiz, share, favorites and help tests. I want drawer taps expressed once, so every test opens drawer items consistently and more briefly.

Right now each test that needs a drawer destination does the same thing. It looks up the NavigationView under R.id.navigation_view, asserts it is non-null, performs the menu identifier action with flag 0, and then settles. Several test files import NavigationView only for this lookup, and one writes the fully qualified class name inline. The shared test helpers file already provides startApp, settle, drawerHost, drawerButton and back, so a tap-the-drawer-item helper belongs there, next to drawerButton.

I'll add a top-level function in that helpers file that takes the activity and an item id, performs the action and settles. Each call site then becomes one line, and the now-unused NavigationView imports go away. The helpers file picks up that import instead. Behaviour should stay exactly the same, including the settle afterwards. HelpDialogTest passes a variable dialogId, which the helper handles because it takes any int. No new test is needed. DailyQuizConfigurationTest, DailyQuizProgressTest, ShareAppTest, FavoritesTest and HelpDialogTest should all still pass with only their call sites changed, and that confirms the refactor.